When user B taps a received voice message in the chat, the audio is not reliably fetched and played. Voice object keys include a folder (for example "voice/<id>.amr"), and downloading to a local file under the record directory fails when that subfolder does not exist yet. Received voice messages should download into the record folder and play on tap, and a test should guard this flow.

The download in MediaManager takes the input stream from the object store and opens a FileOutputStream on the target file right away. The local file is built from the record directory plus the object key. Because the key carries a folder prefix like "voice/", the parent directory is probably missing on a fresh install, so opening the stream fails and nothing is written or played. I could strip the folder from the key when building the local path, but keeping the key as the relative path avoids name collisions between media kinds and keeps lookups consistent. So I'll call localFile.parentFile?.mkdirs() just before opening the stream. That is harmless when the folder already exists, and the null-safe call covers a file with no parent.

In the chat job test, after the picture assertions, I'll have B tap the last bubble. I'll read audioObjectKey from the voice message's attribute by parsing it with JsonUtil into MediaAttribute. Then I'll wait until File(FileUtils.getRecordDir(app), voiceKey) exists and is non-empty, and assert that its contents equal the stub "#!AMR\n" data. ShadowMediaPlayer needs a media info provider (2000, 0) so that playback under Robolectric doesn't fail.